The home screen has several problems with how it loads and recovers pages. The portal and job-seeker addresses still use plain http. A failed image or script inside an otherwise good page replaces the whole page with the error screen. After an error, Retry can end up reloading the error page itself rather than the page that failed. Every time the app resumes, the saved link is loaded again. The certificate-error dialog also lets the user continue past an invalid certificate. Each of these should behave sensibly so the user stays on the page they meant to see.

Right now `website` and `webjobseeker` are built with "http://", so the home and job-seeker buttons load plain-http portal addresses. In the client, `onReceivedError` stops loading and shows the bundled error page for any failed request, including sub-resources. `onPageStarted` assigns every started URL to `backupurl`, and that includes "file:///android_asset/error-page.html". Once the error page loads, `backupurl` points at it, so Retry reloads the error page instead of the page that failed. `onResume` reads "durl" from ShareData and loads it on every resume, which pulls the user away from wherever they had browsed. The SSL dialog's positive button, labelled "continue", calls `handler.proceed()`.

The fixes stay small and local. In `onReceivedError` I return early unless `request.isForMainFrame()`, because only a main-frame failure should switch to the error page. In `onPageStarted` I skip updating `backupurl` when the URL is the error-page asset. I prefer that to clearing `backupurl` on error, since the last real URL is exactly what Retry needs. For `onResume` I keep a `loadedDurl` field and return when the stored value equals it, so a link is not loaded again while it stays the stored value. On the first resume `loadedDurl` is null, so even an empty value gets recorded and then falls through to the existing empty check. The code already calls a method on `url`, so it still assumes the stored value is never null, and I am not changing that. The SSL dialog's positive button becomes "ok" and calls `handler.cancel()`, the same as the negative button.

The tests need to cover each piece. The PORTAL constant moves to https. A sub-frame error must leave the last loaded URL unchanged, and a main-frame error must load the error page. Both SSL buttons must end in cancel. Retry must reload the real page even after the error page has started.